The custom views and list adapters carry constructors nothing calls, long comments and copy-pasted cell-drawing code. I'd like them trimmed so the widget code is smaller and easier to maintain, with no change to how the switches, pagers or lists look or behave.

SwitchButton has a one-argument constructor that only forwards to this(context, null). The switch is probably always inflated from layouts, which go through the two-argument constructor, so the one-argument form looks dead. DeviceFunctionViewPager and ParamItemView have a similar leftover one-argument constructor, though the pager's calls super(context) rather than this(context, null), so I'm removing all of them together. The risk is code that builds one of these views with new X(context). I still need to search for that before deleting, because any such call would stop compiling. The class comment on SwitchButton runs to three sentences. I'll cut it to one line that keeps the contract: toggle() notifies the listener, setChecked() does not, and an offline switch ignores toggle().

I'm not touching any behaviour in SwitchButton: thumbFraction, the animator and the listener all stay as they are. A build plus a check that every layout using these views still inflates should catch any mistake. A test should confirm that toggle() fires the listener, setChecked() stays silent, and an offline switch ignores toggle().